The Robolectric tests for the main screen each copy state out of the shared OpenScreen rule into their own fields in a @Before method. TestActivityTest keeps a private activity field, and SpendPointTest keeps both an activity and a controller. The rule already exposes these, so the copies are duplicate plumbing that can drift from what the rule holds. Separately, the code that waits for the preview to draw is repeated in more than one place, each with its own loop. Tests should read directly from the rule and share one bounded wait, so they stay short and consistent.

Right now TestActivityTest declares a private TestActivity field and has a @Before method, open(), that sets it from screen.activity. The tests then call findViewById, getString, dispatchKeyEvent, isFinishing and shadowOf on that field, and pass it to AppConnect.getInstance. SpendPointTest follows the same pattern and also keeps a copy of screen.controller, which it uses for pause().resume() after awarding points. The OpenScreen rule already holds both values. So the fields add nothing except a @Before that can get out of sync with the rule.

I am removing the copies and reading screen.activity and screen.controller directly. This also lets the org.junit.Before import go, and in SpendPointTest the TestActivity and ActivityController imports as well. I also considered a small getter on the test class. That would just rename the field, when the rule is already the single owner of the activity. The back() helper in TestActivityTest moves to screen.activity the same way. Its behavior does not change: it dispatches a back key and returns the latest AlertDialog from ShadowAlertDialog.

One timing question matters here. The old @Before ran after the rule's setup, so the field always matched the rule. Reading through screen at call time gives the same object, because each test body runs inside the rule. Nothing in the test bodies replaces screen.activity, so the assertions keep their meaning. These include the nine buttons being shown, the ViewSurface being the first child of surfaceViewLinearLayout, the toast containing wallpaper_cube2, and the LIVE_WALLPAPER_CHOOSER action. The exit dialog must not finish the activity on the negative button and must finish it on the positive one.

The second part concerns waiting for the preview. StartApp has firstFrame(Bitmap), which polls pixel (0,0) every 10 ms until it is nonzero, with a cap of 10000. ViewSurfaceTest calls firstFrame and then runs its own nearly identical loop until count(preview, TIME, 0, 170, 320, 202) is nonzero. I am generalizing firstFrame into waitFor(BooleanSupplier). It keeps the same 10 ms sleep and the same 10000 cap, and it stops as soon as the supplier returns true. StartApp's launch now calls waitFor with a check that the surface's pixel at (0,0) is nonzero. ViewSurfaceTest makes a single waitFor call for the time-region count. That drops its separate first-frame wait, which was redundant, because pixels appearing in that region already imply a frame was drawn.

There is one edge case to keep. waitFor returns quietly when the cap runs out, exactly as firstFrame and the inline loop did. The assertions that follow are still what fail if drawing never happens. I am not adding an exception on timeout, because that would change how the existing failures are reported. Since firstFrame goes away, I also need to check for any other callers in the project besides StartApp and ViewSurfaceTest and move them to waitFor.

For verification, the existing tests are enough, and they should pass unchanged in meaning. TestActivityTest covers the buttons, the menu toggle, the offers call on the progress bar, and the exit dialog. SpendPointTest covers the PointDialog when points are short and spending the points only once. ViewSurfaceTest should still see time pixels before it drags. Running the start command should still write the screenshots once the first frame has drawn.